When a picked content URI comes from a provider whose cursor has no "_data" column, the preview screen crashes instead of doing nothing. It should treat a missing column like a missing row or null path, and not leave the cursor open.

Today `resolvePath` queries the URI for "_data", moves to the first row and reads the value through `getColumnIndexOrThrow`. That call throws `IllegalArgumentException` when the provider does not expose the column, and the exception escapes to the caller. It also skips the `close()` that follows, so the cursor leaks. The documented contract already says the method returns null for no row or a null value, and the caller does nothing then. A missing column should fall into the same case.

I keep `getColumnIndexOrThrow` and wrap the read in a try that catches `IllegalArgumentException` and leaves `str` null. The close moves into a finally so it runs on every path. A `getColumnIndex` check against -1 would also work, but catching keeps the current read intact and gives the same null result. I also widen the Javadoc to name the missing-column case.

The pick paths in `MainActivity` and `Nature_Photo_Activity` get similar hardening at the same time. A test should use a provider without "_data" and assert that `resolvePath` returns null and nothing opens.